The Robolectric tests for the study screen and the menu screens each carry their own copy of two small helpers: one that advances the main looper by a given number of milliseconds, and one that reads the class name of the next activity a screen has started. The logo test already has both, but only package-private. The duplication should go, so every screen test uses one shared definition. Then a change to how looper idling or next-screen lookup works happens in one place.

Right now StudyTest has a private idle(long millis) that calls idleFor on the main looper's shadow with Duration.ofMillis. Its navigation assertions spell out shadowOf(study).getNextStartedActivity().getComponent().getClassName() inline for Recommond and Publisher. MenuScreensTest's assertBackReopensStudy does the same chain inline for Study. LogoTest in bnb.arm already defines idle and nextScreen with exactly these bodies, but without public. The other tests live in bnb.study and bnb.main, so they can't reach those helpers.

I'll make LogoTest.idle and LogoTest.nextScreen public and static-import them into StudyTest and MenuScreensTest. I'm not adding a separate test-utility class, because LogoTest already holds the right code and only needs wider visibility. Then I delete StudyTest's private idle along with its Looper and Duration imports, which nothing else in that file appears to use. Its existing idle calls should then resolve to the static import with the same signature. The shadowOf import stays, since StudyTest still uses it for the media player and other shadows, and MenuScreensTest probably does too. I should check that.

This doesn't change behaviour. nextScreen still dereferences getNextStartedActivity() without a null check, just like the inline code, so a screen that starts nothing still fails with a NullPointerException rather than a clean assertion. The way to confirm the change is that the existing StudyTest, MenuScreensTest and LogoTest suites compile and pass unchanged. The Recommond, Publisher and back-to-Study navigation assertions should still check the same class names.